The code calls Kotlin runtime helpers through short, meaningless aliases such as `k_2.a`, `k_2.c` and `k_2.e`. This makes null checks and equality tests hard to read and review across the project. These calls should use the standard Kotlin names, such as `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Behaviour should stay exactly the same while the code reads clearly.

In ThrowableMethods, the static initializer gets `Throwable.class.getMethods()` and asserts it is non-null. It then walks the array looking for `addSuppressed`. It accepts a match only when `getParameterTypes()` has exactly one entry and that entry equals `Throwable.class`, because `parameterType` stays null for any other arity. After that it scans for `getSuppressed` and discards the result. Every one of these checks except the one-parameter length test goes through `i5.k_2`, whose methods `a`, `c` and `e` are unclear names. From their use they are probably an equality test, a not-null check and a not-null check with a message. Across the other files the same calls line up with `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, and `k_2.f` lines up with `checkNotNullParameter`.

I swap the import to `kotlin.jvm.internal.Intrinsics` and use those names directly. I don't add a local wrapper, because that would just create another alias. The search logic, the loop bounds and the ignored `getSuppressed` scan stay as they are. This is a naming change across many files, so `k_2` usages elsewhere still need a look, along with the other aliases being renamed alongside it. A test should pin down that `addSuppressedMethod` still resolves to the one-argument `Throwable` overload, and that class initialization does not throw.